The no-op user-question callbacks run their non-null argument checks through `g_2.k`, whose name says nothing about what it does. Readers of these callbacks need to see plainly that the only work is a parameter null check. That check and its parameter names must stay the same.

Today `UserQuestionNoOpCallbacks` does nothing in its callbacks except call `g_2.k` on the arguments: `type` and `text` in `onInputChanged`, and `link` in `onLinkClick`. The class comment already says these checks are the only work done. The helper's name, though, hides that it is a non-null parameter check. The same helper shows up across the feature code, in the past-booking callbacks, the rate-booking actions and several small value classes. So I'm replacing it everywhere with the standard Kotlin `Intrinsics.checkNotNullParameter`, and using `Intrinsics.areEqual` where `g_2.c` was an equality test.

Here I import `kotlin.jvm.internal.Intrinsics` and drop the `fg.g_2` import. The parameter name strings stay exactly as they are. I keep the Kotlin runtime call rather than writing a hand-rolled null check, because that keeps the exception type and message consistent with the rest of the app. Probably no new tests are needed. A test that passes null for `link` or `type` and expects the same failure as before would pin down the behaviour.